The weekly plan's homework list loses items in two situations. If the same list is handed to the homework rows twice, the list ends up empty instead of showing its one item. After a user filters the plan by class and then steps to the next date and back, the filtered homework such as "Number bonds" no longer reappears, because date navigation drops the chosen class. Both should behave predictably, and the weekly plan screen tests should guard against regressions.

Right now `addAllHomeWork` in `HomeworkListAdapter` calls `clearHomeworkAll()` and then stores the caller's `ArrayList` directly as `homeWorkBeen`. After the first call the adapter and the caller share one list. On a second call with that same list, the clear step probably empties the caller's list too, so `getItemCount()` ends up 0 rather than 1. I plan to copy the incoming items into the adapter's own list with `addAll` instead of adopting the reference. Copying beats telling callers to pass fresh lists, since the adapter owns its data. I need to check that `clearHomeworkAll` clears `homeWorkBeen` in place and that the field starts out non-null, so `addAll` works on the very first call.

The date-navigation problem sits in `WeeklyPlanFragment`. Both the next-date and previous-date handlers build a `weeklyPlanSubmission` with `setDiv_Id("")`, which discards whatever class the filter dialog chose. Passing `defaultDivId` keeps the filter in force while paging through dates. Separately, when storage permission is denied the progress dialog stays up, so I'll dismiss `pDialog` before showing the toast.

In the fragment test I'll extend the details scenario. It builds an adapter, passes one singleton list twice, and asserts a count of 1. The filter scenario applies the class filter, confirms "Number bonds", moves forward a date, waits on the empty homework state, then moves back and expects "Number bonds" again. That pins down that the filter survives navigation in both directions.